The delayed start handler fires but nothing visible happens: it sets start flags that no drawing or game code acts on, and its 2500 ms repeat never stops. The missile should launch from its first frame, and the repeat should end once a stage layout exists.

Today handleMessage sets game.startReady to true, resets game.startCounter, plays track 20 and reposts delayTask every 2500 ms. It removes the callback only when game.stopFlag is nonzero. Nothing seems to act on startReady or startCounter, and stopFlag is probably never written, so it stays 0. As a result the handler has no effect on screen and keeps firing. I'll point it at state the game already uses instead of keeping dead fields alive: set missileActive to true and missileFrame to 0 so the missile animation starts from its first frame. The cancel check will test stageLayout != 0, the real signal that a stage is set up.

CounterHandler and ProgressHandler make the same stopFlag check, so they move to stageLayout as well. ProgressHandler also bumps stepCount, which becomes phaseCount. Once nothing uses startReady, startCounter, stopFlag or stepCount, their declarations in MissionSurfaceView can go. A test should let a round run for a few seconds and check two things: after the delay fires, missileActive is true with missileFrame reset, and delayTask is no longer pending once stageLayout is nonzero.